The order-list adapters in the delivery boy screen and the channel order screen wrap already-formatted discount and tax strings in a redundant String.valueOf call. This is noise that static analysis flags and readers trip over. The code should set the formatted text directly, and what gets displayed should not change.

In the delivery boy order adapter, `holder1.orderDiscount` and `holder1.orderTax` get their text from `String.valueOf(df2.format(...))`. `df2.format` already returns a String, so the outer `String.valueOf` does nothing for a non-null String and only adds clutter. The grand total line next to them passes `df2.format(...)` straight into its string concatenation, so the two calls are also inconsistent with it. The fix is to drop the wrapper and pass the formatted value to `setText` as-is.

Behaviour stays the same. `format` does not return null, so the `String.valueOf(null)` "null" case cannot arise. Anything that might throw is inside the `format` call itself, and that call is unchanged. The same redundant pattern sits in the channel order adapter for discount and total taxes, so I'm cleaning it there too to keep the screens consistent. No new test is really needed. At most, a check that discount and tax text still match `df2` output would confirm nothing regressed.